Several listener callbacks in the history-destination map activity have placeholder parameter names such as arg0. That makes the map and navigation callbacks hard to read, for example in seeing which value is the route failure code passed on to the failure handler. Give these parameters meaningful names. Behaviour must not change.

Some overridden callbacks in this activity take a single parameter named arg0. The map ones are onMapClick, onDrag and onDragStart, which take a Point. The ones in the anonymous navigation listener are onCalculateRouteFailure, onArrivedWayPoint and onGpsOpenStatus. Only onCalculateRouteFailure uses its argument: it passes it to naviRouteCalculate.dealRouteCalculateFailed. The rest have empty bodies. The names say nothing about what the values mean, so I want names that describe them: point for the Point arguments, code for the failure code, waypointID for the arrived waypoint, and enabled for the GPS open status.

Parameter names are not part of a Java override's signature. So this is a pure rename inside each method, and no callers or interfaces need to change. The one place that needs care is onCalculateRouteFailure, where the forwarded value has to use the new name. I'll keep the edit local to these methods rather than touch other listener code. No behaviour changes, so a clean compile is the main check. A quick manual check that a route failure still reaches dealRouteCalculateFailed is enough.